The incremental tile redraw in MapScene keeps its bookkeeping in TileMap fields named scrollX, scrollY, mapPixelWidth and mapPixelHeight. These names are misleading. scrollX holds the first drawn column, scrollY the last drawn column, mapPixelHeight the first drawn row, and mapPixelWidth the last drawn row. Anyone reading or changing the wrapping-buffer logic has to consult a comment to decode them, and it is easy to mix up the axes. The fields should have names that say what they hold, with no change in behaviour, so the redraw code can be read and maintained with confidence.

Today, when map.enabled is set, the renderer clears it, redraws every visible tile from tileX..tileEndX and tileY..tileEndY, and records the bounds. On later frames it compares the stored column bounds with the new ones. If they differ, it draws only the newly exposed strip. When both stored edges are at or to the right of the new ones, that strip is tileX up to the old first minus one. Otherwise it runs from the old last plus one up to tileEndX. Rows are handled the same way. The logic is sound, but the stored bounds live in scrollX, scrollY, mapPixelHeight and mapPixelWidth. Those names suggest a pixel scroll offset and the map's pixel size, which is not what they contain.

The cause is only naming. Each of the four fields is used as a tile index bound, and the surrounding comment exists mainly to translate them. The pairing is also crossed: scrollY holds a column, and the "width" field holds a row. I want names that state the axis and which edge is stored, so I will rename them in TileMap to drawnFirstColumn, drawnLastColumn, drawnFirstRow and drawnLastRow. After that, the comment only needs to say that these hold the bounds drawn last time.

I could add new fields and leave the old ones in place, or just expand the comment. Both would keep the misleading names in the code and risk someone later treating scrollX as a real scroll value. A straight rename is cleaner. The fields are package-private, so the rename probably stays inside the package. I still need to search the project for any other reader or writer of the old names, such as reset or initialisation code, and update those uses too. Otherwise the build breaks, or the code drifts away from the incremental drawing.

I must map each old name to its new one exactly: scrollX becomes the first column, scrollY the last column, mapPixelHeight the first row, and mapPixelWidth the last row. Every comparison (the >= tests, the minus-one and plus-one edges) and every assignment must keep its operand order. The scroll example in the comment still holds as written: with 16 px cells, moving from 0 to 20 turns columns 0..22 into 1..23 and draws only column 23.

A test should pin down behaviour that stays the same. After a full redraw triggered by enabled, scrolling right by part of a cell should draw only the new last column. Scrolling left should draw only the new first column. Vertical scrolling should do the same for rows, and an unchanged view should draw nothing.